The live category screen no longer fits the shared code it is built on. The base fragment's binding access, the API helper's entry point and the callers of the screen's factory have moved on, and the factory rejects a missing UTM link. The screen should build again and open with or without a UTM value.

Today the factory `openLiveCategoryWithArgs` only takes a non-null String that defaults to empty. Some callers probably hold the UTM link as a nullable value, so they cannot call it without coercing first. `initLiveCateView` calls `safeBinding` as if it takes a block. `getECVideoCategoryList` reaches the API through `ApiHelper.getInstances()`. The companion code elsewhere, such as `LiveListFragment`, is moving to `safeBinding?.let` and `ApiHelper.instances`. So `safeBinding` is now probably a nullable property, and `instances` is probably the accessor to use. I follow the same forms here rather than adding local wrappers, so every fragment reads the same way.

Widening the parameter to `String?` is harmless for `Bundle.putString`, which accepts null. The default stays empty, and passing null now leaves a null under "liveUtmUrl". I still need to check that the read-back in onViewCreated treats null the same as empty, meaning no UTM link. With `?.let`, the category list is applied only while the binding exists; a late API response after the view is gone is skipped. A test should cover three things: the null UTM argument round-trips through the factory, categories populate the pager when the view is alive, and a response after teardown neither crashes nor touches the view.